When someone clicks a game in a category listing, the click statistics event reports the app name, package and page title, but not which category the game belongs to. The category's display name is known from the launcher's hot-category feed, so the click event should also carry a category name field with it. That lets the analytics tell which category drove a click.

Today the presenter test fills the server with two games, one in category 7 and one in category 8, loads category 7, and checks the click and state events. The first event carries appName, pkgName and a title of "角色扮演", but nothing ties it to a category name. The names of categories come from the hot_category entries in the main feed. So the presenter probably has to look the name up from data that LLMainActivity loaded, not from the game's own categorys entry, which only holds an id. I'd rather reuse the name the launcher already fetched than add a second request from the category page. That means the feed has to be delivered before the category page loads.

For the test, I'm adding a hot_category with id 7 and name "武侠" to the server data. Before load(7), I start LLMainActivity through Robolectric and deliver, so the feed is in place. Then I assert that the first event's categoryName is "武侠". The existing appName, pkgName, title and event-id checks stay as they are.

One edge case is a category id that has no hot_category entry. The presenter shouldn't crash then; it probably leaves the field out or sends an empty value, and I need to check how the statistics layer handles a missing field. It's also worth checking whether the other events in the sequence should carry the name too.